The substitute-group list's view model still uses the old start/stop names for its loading dialog. The shared view-model base now offers the overlay as show/hide. The list should show the overlay on an initial non-first-page load and always dismiss it when the request succeeds or fails.

Today SubstituteManageViewModel calls startLoading() when isInit is set and the request is not the first-page path that uses showLoadingView(). It calls stopLoading() in both onSuccess and onFail of the list request. The edit view model is moving to showLoading()/hideLoading(), so the base class probably exposes the overlay under those names now. The old calls would then either stop compiling or go through a path that is no longer maintained. The fix is a straight rename at each call site. Keeping a private alias for the old names would only hide the drift from the base class.

Nothing else in the flow should change. Page 1 still uses the loading view. An onFail on page 1 still switches to the error view, while later pages keep their rows. lastPageLiveData is still posted before the overlay is dismissed. A test should check that the overlay is shown when isInit is true on the non-page-1 branch, and that it is hidden exactly once on success and on failure.